Submitting a PIN for verification sometimes does nothing at all: no request goes out and the listener is never called back. Separately, when building the verify-pin request fails, the error is only logged and the flow carries on as if all is well, probably sending an incomplete request. Every PIN submission should reliably start, and a request-building failure should surface as a failure instead of being hidden.

In verifyRespond the new VerifyPinV2Worker is wrapped straight into a WeakReference, and verifyPinWorker.get() is then passed to AsynctaskUtils.executeAsyncTaskParallel. Nothing else holds the worker between those two points, so the collector may clear it first, and get() then yields null. The result is a verification that never runs and a listener that never hears back. The comment above it claims creation and start happen in one statement, which is not true. The fix is to keep the worker in a plain local variable until it is handed to the executor, and to correct the comment. The worker's own weak reference to the context stays as it is, so a vanished context still ends with a null bundle to the listener.

The request-building method catches any Exception, logs "ResetPassword getXMLFormat Error" and then falls through. Callers probably go on with a partial or empty payload. I will rethrow as IllegalStateException with the original as cause, so the worker's existing catch reports it, which I still need to confirm. A test should check that a build failure now throws, and that verifyRespond always hands a non-null worker to the executor.